The app's logging object is called AppLog2, and the "2" suffix is unexplained and makes the name look like a leftover duplicate. It should be renamed to a plain name. Every caller should keep working, including the charge-animation fragment, the reward view, and the file that imports it under an alias. Logging output must not change.

The logger is a small Kotlin object in package unnamed. Its @JvmStatic d and i methods forward to android.util.Log. The suffix on AppLog2 carries no meaning, so I am renaming the object to AppLog. Because it is an object referenced by name, every import and call site breaks unless it changes in the same step. In ToolChargeAnimFragment that means the import, the d call in onBatteryChangeEvent, and the i call inside the isBatteryChanging branch. The Java class DpRewardView calls it through the static methods, which keep working once its import and calls name AppLog, because @JvmStatic stays.

I am not adding a typealias or a deprecated AppLog2 shim to keep the old name alive. That would leave the confusing name around. Instead I update every reference now.

One file imports it as LogUtils. Only that import's target changes; the alias and its uses stay as they are. Tags and messages stay identical, so log output does not change. A compile of the whole project should catch any remaining AppLog2 reference, and I still need to search for ones I might have missed.